The chapter screen no longer builds. The layouts it inflates (the toolbar overlay, the chapter and topic menu rows, and the main chapter layout) now use different view ids. Several helpers it depends on have also changed: the logging package, the error-handling transformer, the image loader and the web-link activity. Until the screen compiles against them again, the course feature cannot be built or tested. The screen should work exactly as it does now: the same overview menu, chapter list, completion button, back handling and link behaviour, only wired to the current views and helpers.

Today the activity reaches its views through generated binding fields such as includedToolbar.overlay, allCoursesButton, closeButton and menuList. On the main layout it uses completeButton, overlayBackground and webViewContainer. On each chapter menu row it uses subtitleText, topicList, frame, icon, ratioFrame, titleText and the three divider views. The layouts have been reworked, so apart from webViewContainer, none of these fields exist under those names any more. The activity also imports app.logging.Logger and calls ImageLoader.loadLocalImage, ImageLoader.loadResource and WebUrlViewActivity.createIntent, and these have moved or been renamed. The build fails because of these references, not because of any behaviour problem.

The fix is to map every old field to its counterpart in the new layouts and keep all logic unchanged. The overlay becomes includedToolbar.shadowContainer. This matters in several places: the back-press check, the content-touch check, the touch-swallowing listener, and both circular-reveal animations, which size the radius from its width and height and anchor at getRight() and getTop(). Every one of those has to point at the same view. If one is missed, the reveal and the visibility test drift apart. The three overview icons become iconOne, iconTwo and iconThree. The "all courses" and close buttons become layoutTop and layoutMiddle, and the chapter list container becomes layoutBottom.

One trap: the name webViewContainer still exists, but it now means what overlayBackground used to mean, the dimmed background behind the open overview. The WebView host is now bottomLayout. I have to switch these two together. Otherwise the WebView ends up in the background view and showOverview and hideOverview toggle the wrong thing. The completion control also moves from completeButton to addLayout, in both the click wiring and the visibility rule. That rule shows it only when nextChapterId <= 0 and shownNextTopic <= 0, and it must stay the same. For menu rows, topicList becomes chapterLayout, and it is still both the topic container and what toggleTopics flips. The frame becomes container, which keeps its INVISIBLE-when-empty rule. The icon becomes chapterIcon, which still gets the 180 rotation. The ratioFrame becomes imageLayout, which keeps its completed or bookmark backgrounds and handlers. The dividers become bottomTopLine, bottomTopLineOne and bottomTopLineTwo, keeping the same isFirst and isLast conditions.

On the helper side, ErrorHandlingTransformer is probably generic now. Probably the rest of the app is moving to RxJava 3. With the diamond the type parameter is inferred, so I don't have to pass a raw type into compose. The other changes are straight renames: createIntent becomes newIntent with the same arguments, and Logger moves to the logging package. The image calls need more care. The background image URL goes through loadImageDefault, and the done checkmark, a drawable resource, goes through loadFallbackImage. I still need to check that loadFallbackImage accepts drawable ids as well as the raw ids it gets elsewhere in this file, and that loadImageDefault handles the URL the way loadLocalImage did.

I am not renaming anything else or restructuring the menu code. Other files are making the same kind of adjustment, and the goal is a compiling screen with identical behaviour. Cleanup would only make regressions harder to spot.

A test should pin down the behaviour the renames could silently break. Opening the overview makes both the overlay and the dimmed background visible, and back or a content touch closes both. Tapping a chapter's expand control shows its topics and rotates the arrow. A chapter with no topics keeps an invisible expand control. The completion control appears only on the final page. A link tapped in the WebView launches the web activity and does not navigate in place.